Two test descriptions in CourseJobsTest begin with an "F3:" prefix. The label is unclear to readers and doesn't match the plain-sentence style of the other test comments. The descriptions should just say what each test checks, so the suite reads consistently.

In CourseJobsTest, the Javadoc on recommendedCourseOpensThePlayerWithItsDetails and on audioCoursePlaysOnInTheFloatingPlayer opens with "F3:". Nothing in the test names or bodies explains what that tag refers to. Someone reading the suite can't tell whether it's a feature number, a requirement id, or leftover scaffolding. The sentence after the tag already states the behaviour under test. So I'm dropping the prefix and capitalising the first word, leaving the rest of the wording as it is.

This touches comments only. No assertions, helpers such as openCourse or AppDriver.signIn, or test names change, so there is nothing new for a test to pin down. Other comments in this class, or in sibling test files, may carry similar prefixes and probably need the same cleanup. I'll search the project for the pattern rather than assume these two are the only ones.